DisplayText's text accessor is being unified on a single string-returning method. Callers across the app read display text in two ways today, and the old accessor name is being phased out. PatientInstructionView still uses the old accessor for its header label and its instruction text. It needs to move to the unified accessor, keeping the same visible behaviour: same header text, same hide-when-empty rule, and the same plain-text versus HTML choice.

Right now PatientInstructionView binds to headerObservable and instructionsObservable. It pulls strings out of DisplayText with getText(context). The header listener passes the result to ActivityUtils.setLabelText, and a null header yields null. The instructions listener hides both plainTextView and htmlWebView when the entry is null, when its instructionLabel is null, or when the label's text is null or empty. Otherwise it reads the text again into a local and picks the web view if isPatientSourced. The same getText-to-getString switch is going through other callers, such as FutureAppointmentFragment's alert, label and toast helpers. This view has to follow so it doesn't depend on the old name.

I'm making a direct rename at each call site and not caching the string once, to keep the change mechanical. The double read in the instructions listener stays as it is. I'm assuming getString returns a String with the same contents getText did. That's probably true given the other callers feed it straight into String-taking APIs, but I should confirm it on DisplayText itself. A test should check three things. A null or empty label hides both views. A patient-sourced entry shows only the web view. The header label gets the expected string, or null.